The proxy credentials manager hands back username, password and address as nullable strings, even though a value is always there: it is either the debug override or the constructor value. Callers have to add needless null checks. These getters should say plainly that they always return a string.

Each getter returns the debug override when `debugCredentials` supplies one and otherwise falls back, through the elvis, to the constructor's `name`, `password` or `address`. The `getOriginal*` getters return those constructor values directly. All six are typed `String?`, but the fallback always yields a value, so the nullable type only spreads null handling to callers. I want to tighten them to `String`. That holds only if the three constructor values are non-null `String`, which I still need to confirm. The interface these override probably needs the same change, and callers can then drop redundant checks. Keeping the elvis fallback matters most here.

The fallback works per field. If debug mode is on but one debug value is null (the debug credential name, password and URL fields default to null), only that getter falls back to the constructor value. A test should check three things. With no debug credentials, all getters return the originals. With debug credentials that have a missing field, that field falls back on its own. The `getOriginal*` getters ignore the override.